The settings tests don't cover two things the settings screen must do. The change-phone screen should prompt for the current phone number, because that entry is checked against the bound number. And the about row and the agreement rows (user agreement, privacy statement, second-hand agreement, cooperation) should each open their web page. Without tests, a broken hint or a dead row could ship unnoticed. Both behaviours need pinning down in the settings tests.

The existing change-phone test already walks from SettingActivity through AccountManagerActivity into ChangeBindPhoneNewActivity. There it types a number into et_phone_number and confirms. It never checks what the field asks the user for. Since the entered number is compared with the bound one, the hint has to say so. I'll assert that the hint reads 请输入当前手机号 before the text is set. The hint is a CharSequence, so I compare its toString(). Whether the layout or the activity currently sets that exact text still needs a look. If it doesn't, the screen itself has to change too, not just the test.

For the rows, I'll add a separate test rather than extend the phone flow, so a failure points at the right feature. The test logs in as a fresh number, 13907000104, so it doesn't share state with the phone-change user. It opens settings and then loops over tv_about, tv_setting_yhxy, tv_setting_yssm, tv_setting_second_xy and tv_setting_cooperation. For each row it clicks, takes the next started activity from the shadow, and asserts that the component is WebViewActivity. Consuming the intent on each pass keeps one row's intent from masking another's, and a row with no click handler fails with a null intent. That needs an import of WebViewActivity. I'm not checking the URL or title per row, because those probably come from configuration I'd rather not hard-code here.